The rewards job test only checks that tapping "Places" on a reward's details fires an intent with certain extras. It never checks that the places list actually opens and shows the right thing. The test should confirm that the places screen appears, shows the reward's title and nearby stores in order with a distance, so a broken places screen gets caught.

Right now, after tapping the "Places" row, the test catches the intent sent to FakeLauncherActivity. It checks that ActivityName is PlacesListScreen, that dealId is "501", and that placeList holds "101", "102", "103". That only pins down the handoff. If the places screen failed to load, or listed the wrong stores, the test would still pass. I want to start the launcher from that intent, follow it through to the real activity and assert on what the user sees. The screen should be PlacesListScreen, and it should show "Free coffee", both Corner Fuel & Market entries and "2.07 mi". Central Ave should come before Grand Ave. That order check is what catches sorting regressions.

Here the places row always goes through FakeLauncherActivity, so I can start it directly. The products test has to check for the launcher first, because there only some detail rows open through it. The distance text depends on where the device is. So I probably need to check that this test places the device, as the products test does with placeDeviceAt before opening the screen. Otherwise "2.07 mi" won't be stable.